The HTTP transmitter spreads bare numbers through its error handling. The server-failure status 10001 is checked or thrown in several places, and the HTTP codes 403 and 404 are written as plain integers. Readers have to guess what 10001 means. If someone later changes it in one spot and misses another, the stop-on-server-error path quietly stops calling handleServerError. The value should have a single named definition next to the other exception statuses, and the HTTP codes should use their standard names. No behaviour should change.

Today handleResponseCode throws either a StopRequestException or a RetryException with fail status 10001 and the HTTP code as the detail error code. Which one it throws depends on isNoRetryServerError, which returns true for 403 and 404. When the retries run out, the retry handler checks for 10001 again and rethrows it as a StopRequestException, which keeps the status intact. Finally, send catches StopRequestException and calls handleServerError only when the status is 10001. That makes four separate literal copies of the same value, and they have to agree.

I'll put the value behind a named SERVER_ERROR in ExceptionMessage. That class already sits in the transmite Exception package next to RetryException and StopRequestException, so it is the natural home for fail-status codes. I need to confirm it holds 10001 and doesn't clash with an existing status. A private constant in this class would also work, but the status is really part of the exception contract, so it belongs with the exceptions. For 403 and 404 I'll use HttpURLConnection.HTTP_FORBIDDEN and HTTP_NOT_FOUND rather than inventing my own names, assuming HttpURLConnection is already imported in this file. The same cleanup is happening elsewhere: GzipUtil's 1024 buffer size and the 30-minute default upload interval are getting names too.

Nothing should behave differently, so the tests should pin the existing behaviour. isNoRetryServerError should return true only for 403 and 404. A 500 response should come out as a RetryException carrying the SERVER_ERROR status and 500 as the detail code. After retries are exhausted, send should still reach handleServerError with the original HTTP code. Battery or read failures should still only be logged.